The job-level resolve tests do not show that a plan-branch build is authorised through its master plan's scope. The branch case resolves against a source named res-open, so it would probably pass whatever the branch rule is. Next to it sits a unit test that sets fields on an HcvSource and calls ScopeManager.isAuthorized directly, which ties the suite to internals rather than to what a build sees. I want the branch case to prove that a source scoped only to the master plan resolves for a branch build, and I want the field-poking scope test dropped.

In the build test, OPS-TOOLS-JOB1 resolves %res-ops:db/password% and PROJ-PLAN1-JOB1 resolves %res-open:db/password%. Judging by its name, res-open is probably open to every plan, so the branch assertion says nothing about how a branch build is scoped. Separately, scopeAdmitsGlobalParentChildAndLinkedPlanWhenAllowed builds an HcvSource by hand, toggles isScopeGlobal, scopeKeys and isPlanDeploymentAllowed, and calls ScopeManager.isAuthorized with project and plan keys. That exercises the manager in isolation, not through a queued build or deployment.

My plan is to register a source called res-master through the existing add helper, with its scope set to "PROJ-PLAN" and false as the third argument. I need to check what that flag means in add. The branch build PROJ-PLAN1-JOB1 should then resolve %res-master:db/password% and finish SUCCESS. A comment will note that a branch build is scoped by its master plan. The assertion can only pass if resolution maps the branch key to its master plan before checking scope, so I need to confirm that mapping exists. I am removing the direct isAuthorized test rather than extending it. The deployment test next to it already checks through real runs that 1-11 and 2-21 fail against their sources. I should still check that the project-level and linked-plan cases that test covered are reached by other job-level tests, or add them there.

With that test gone, the imports for HcvSource and ScopeManager become unused and go too. This matches a wider tidy-up of the suite, which drops field-level or duplicated checks in the serializer, model and log-mutator tests. It also tightens the connection test so that a wrong credential returns each store's own refusal text, not just a non-empty body.